The road-status handler no longer fits the position type that the location tracker hands back for the current point. After reordering roads, it still needs to find the user's highway from the last tracked position, using that point's latitude and the rest, as it did before.

After reordering, the handler asks `LocationTracker.getInstance(owner.context).getCurrentPoint()` for the last position. It stores the result in a `GeoPoint` from the model package. If the point is non-null, it passes the latitude as a string into `owner.locateHighway`. The tracker's point is now of the new position class in the same package. That class has `getLatitude`/`getLongitude` accessors, plus `getX`/`getY` aliases. So the handler's local variable and its import have to move to that type. I could instead keep `GeoPoint` and copy the fields across. That would add a conversion for no benefit, so I retype the local and the import.

The null check stays as it is. One point needs care: the new class reads 0.0 for both coordinates until a fix is set, so a non-null point may still carry no real fix. Other callers of `getCurrentPoint`, and any leftover uses of the old `GeoPoint`, probably need the same update, and I still have to look for them. A test should confirm that `locateHighway` receives the tracker point's latitude and that nothing is called when no point is tracked.